SubscribeFragment cannot be read or maintained in its current form. Its lifecycle overrides and every call to framework helpers use one-letter names (a, l, d, c) that do not read as the support-library Fragment API. The pull-to-refresh mode and the time helper are also referenced through unclear names. It is hard to tell when the subscription list loads, and the class probably no longer compiles against the project's Fragment base and utilities. The fragment should use the standard, readable Fragment lifecycle and helper names, with its loading, login-prompt and purchase-prompt behaviour unchanged.

Right now SubscribeFragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `l()` to trigger the first load. It calls `d()` where it needs the hosting activity, `c()` where it needs a context, and `a(int)` / `a(int, Object[])` to fetch strings. Reading the signatures and the surrounding comments, these are clearly onCreateView, onResume, getActivity, getContext and getString. The comment in onVisible already says the activity can be null while detached, which only makes sense for getActivity. The refresh mode is taken from `com.fensatra.tradeinfo.library.g.b_2.BOTH`, and the fallback timestamp comes from `TimeUtils.getCurrentTime()`.

The sibling fragments are moving to the standard names in the same step. BidAssistantFragment, TradeListFragment and CouponFragment all switch to onCreateView, and between them to getContext, getActivity, getString and setArguments/getArguments. CouponFragment now extends `android.support.v4.app.Fragment` directly, and TradeListFragment already uses `PullToRefreshView.RefreshMode.BOTH` and `TimeUtils.now()`. So the `@Override` on `a(...)` and `l()` probably no longer matches anything in BaseFragment. The old helper, enum path and time method probably do not resolve either. SubscribeFragment has to follow, or it won't build.

I'll do a straight rename rather than add wrapper methods in BaseFragment that keep the short names alive. Wrappers would preserve exactly the unreadability that is the problem, and the other fragments are already calling the framework names. With onCreateView and onResume as real overrides, it is obvious that the first load happens on resume. The mapping is one-to-one: `a(...)` becomes onCreateView, `l()`/`super.l()` become onResume/super.onResume, `d()` becomes getActivity, `c()` becomes getContext, and the two string lookups become getString. The list mode becomes `PullToRefreshView.RefreshMode.BOTH`, and both fallback times in the pull handler use `TimeUtils.now()`.

The behaviour has to stay as it is. onResume still loads only when hasAuthority() holds, the adapter is empty and `loading` is false. onVisible keeps the same null check on the activity before doing anything. If the user is logged out it shows the login prompt. If the user is logged in with authority for service "701d848f459c4a4397eaf73b0e9102dc", it loads under the same empty-and-not-loading guard. Otherwise it formats `user_no_purchase` with the `subscribe_title` string for both placeholders and shows the confirm dialog on the activity. I must keep the two-argument getString with the Object array so both placeholders are still filled. openSubscribeList still starts SubscribeActivity from the activity. hasAuthority and requestAnnos just take getContext in place of `c()`.

One point needs care. onVisible can run while the fragment is detached, so getActivity may return null. Only the outer null check protects the calls inside, and I keep them nested under it. hasAuthority and requestAnnos pass getContext straight into AuthHelper and AuthRepository without a check, just as they passed `c()` before, so nothing changes there. Beyond these classes, I still need to check BaseFragment itself, the PullToRefreshView enum and TimeUtils, to confirm the new names exist there with the same meaning.

For tests, compiling against the Fragment base is the first gate. Beyond that, I want to pin down a few behaviours. Resuming with authority and an empty adapter starts exactly one request, and resuming again while `loading` is set starts none. onVisible with a logged-out user shows the login prompt. A logged-in user without the purchase gets the confirm message with the service name in both slots. Pulling from either end uses `now()` as the time when the list is empty, and otherwise the last or first item's datasource time.